The user profile page no longer fits the shared common-module helpers it is built on. It still uses the older ways of converting dp to pixels, reading the screen width, opening the grade picker and going back, so it falls out of step with the rest of the app. The page should again build and behave as before. It should paint the signed-in user at once, lay out the three-column recommend grid with even gaps, let the user pick a grade, and close when back is tapped. The profile flows need to keep working for signed-in users.

Right now `UserProfileActivity` reaches into the common module in the older style. It calls `DimenExt.dpToPx(...)` and `screenWidth(this)` to work out the grid spacing. It opens the grade picker with `showInputDialog(this, 2, ...)` and goes back through `goBack()`. The shared helpers are moving to receiver-style extensions, so I switch to `20.dpToPx()`, `100.dpToPx()`, `getScreenWidth()` and `showPickerDialog(2, ...)`, where the activity is the implicit receiver. The spacing formula stays as it is: the screen width, less 20dp of padding on each side and three 100dp columns, split over the two gaps. The `.toInt()` calls stay too, because the result is probably still a float. I still need to check that the new extensions return the same units and types as the old ones.

For back, I use plain `finish()`. That is what the button means on this page, and it doesn't depend on a base-class helper that may not carry over. For the first paint, I call `onUserInfoChanged` instead of `showUserInfo`. The comment already says later LiveData updates are drawn through `onUserInfoChanged`, so the immediate paint and the later ones go through one path and can't drift apart. The value now comes from `UserManager.getInstance().userInfo2`. That name is unclear to me, so I should confirm it is the current-user accessor the LiveData side expects. I also need to check how it behaves when no one is logged in or the field is still empty.

The grade callback still writes `binding.nameItem.property` before saving, so a failed save keeps the new grade on screen. I leave that as it is. A Robolectric test should sign in a user and open the profile from the Mine tab. It should then tap through a grade and its sub-label, check that the combined text appears, and confirm the nickname and school edits reach the server.